The AI chat functions (ChatIAAjouteLigne, ChatIAChargeConversation, ChatIADemande, ChatIARegenereDemande, ChatIASauveConversation, ChatIAStopDemande) still call the older runtime entry points for opening and closing a call context, reading the control parameter and saving a buffer to a file. The rest of the runtime has moved to the current ones, so these functions need to use them as well. There is also a bug: if ChatIASauveConversation is given no destination, it fails before its try block. The call context it has just opened is then never closed. That context should always be closed.

Each chat function follows the same pattern. It opens a WDContexte through ContextFactory.create with its function name and contextId, does its work inside a try, and calls release() in the finally. ChatIAAjouteLigne only opens and releases. getChatField turns the WLangage parameter into a WDChampChatIA through ChampUtils.cast. When that fails with TypeMismatchException, it raises "#ERREUR_PASSAGE_PARAM" with the parameter number, if signaleErreur is set. ChatIASauveConversation writes its JSON through WDAPIFichier_Commun.fSauveBuffer unless the destination is "*EN MEMOIRE*". In that case it returns the JSON as a UTF-8 WDBuffer.

The chat control now extends WDChamp and no longer extends ChampBase. Casting a parameter to a control belongs to WDObjetUtils.cast, which reports a missing object with WDTypeException. Context handling is WDContexteFactory.creerContexte with close(). I move this file onto those names one for one and keep the structure the same. The try/finally is already right in every function that has one. Only the factory, the closing call, the cast helper, the caught exception type and the file-save class change. The context names, contextId, parameter numbers and error message keys stay as they are.

The change in behaviour is in ChatIASauveConversation. It creates the context and then evaluates paramFichierDestination.equals("*EN MEMOIRE*") before entering the try. The comment says a null destination throws "before the context is opened", but that is wrong. The context already exists at that point. A null therefore raises a NullPointerException outside the try, the finally never runs, and the context is never closed. I could move the test inside the try, but comparing with the constant first ("*EN MEMOIRE*".equals(...)) removes the throw completely. Null then simply means "not in memory", and I drop the misleading sentence from the comment. After this, a null destination goes on to WDAPIFichier.fSauveBuffer. I still need to check what that function does with a null name. It probably reports a file error as an ApiException, which this method already catches and turns into a boolean return value.

The cast helper needs care. WDObjetUtils.cast throws WDTypeException only when the object is null. When the object is of the wrong kind, it throws WDObjetException, whose message names the object. getChatField catches only WDTypeException. So passing something that is not a chat control now takes the WDObjetException path and does not raise "#ERREUR_PASSAGE_PARAM". Before writing this I need to confirm how WDObjetException propagates from getChatField and how the callers' catch clauses handle it. That matters most in the functions that catch ApiException or IaException. I also need to know whether signaleErreur=false still returns null quietly for a missing object.

Other pieces have to line up for this to compile. WDChampChatIA must be the WDChamp-based control, and its executerTraitement is now public. WDTypeException and WDObjetUtils must exist where they are imported. WDAPIFichier must expose fSauveBuffer(String, WDBuffer) returning a WDObjet. Any other callers of the old ContextFactory, ChampUtils or WDAPIFichier_Commun elsewhere probably move the same way and should be checked.

The tests should run the functions the way generated window code calls them, with a real chat control inside a WDFenetre under Robolectric. They should check that ChatIASauveConversation with "*EN MEMOIRE*" returns the JSON buffer. They should also check that a null destination no longer throws and leaves no context open, and that a following call behaves normally. Other cases to pin down are that a missing control raises the parameter error, that ChatIADemande fires the before-send event and respects a refusal, and that saving and then loading a conversation round-trips.